Route paths for ARouter are written as raw string literals throughout the app, both in @Route annotations and at navigation call sites such as the refund item's attachment preview. A typo or a renamed route fails silently at runtime. All paths should be defined once and shared.

Right now, tapping seeAttach in RefundCheckItem calls ARouter with the literal "/common/preview" when data.hasAttach() is true. The preview screen's @Route declaration probably spells the same string in another module, and nothing ties the two together. If either side drifts, navigation simply finds no target. The same pattern repeats across the order, refund and dialog screens ("/order/detail", "/order/apply", "/public/phone_verify" and others).

I'll keep every path in the shared constant package next to EventConst and Key, so annotations and callers point at one definition. An @Route path must be a compile-time constant, so these have to be static final String fields, not values computed at runtime or enum entries. The string values must stay byte-for-byte the same, or existing routes break. The preview target's own @Route annotation should probably switch to COMMON_PREVIEW too; I still need to check that. The argument keys ("data", "one") stay literal for now. A quick test could check that each constant still equals its old literal.